Some names in the XML parser and its tests say little to a reader. The test class comment opens with an unexplained "Job M1". The labelled block in XmlAnalyser.pushElement is called "kore", which says nothing about what it guards. One test's local variable name also reads oddly. These should be renamed to say what they mean, with no change in behaviour.

In XmlAnalyser.pushElement, a labelled block guards the nesting checks. The comment already says that breaking out of it skips those checks. The label is "kore", though, so the one break inside the do/while loop, taken when no descriptor matches the parent and unknownXmlElement is reported, does not read as "skip the nesting check". I'll rename the label to checkNesting. The block, its scope and its single break stay as they are. Replacing the label with a flag or an early return would restructure control flow for a naming problem, so I won't do that.

In XmlParserTest, the class Javadoc drops the "Job M1 at" prefix. The variable holding the caught XmlAnalyserError becomes "analysis". The assertions stay identical: the message "Expected end of element range" and the start of 61. No new test is needed, because behaviour is unchanged and the existing tests should pass as before. Other files probably need the same kind of tidy-up, so they still need a look.